The cart screen is out of step with the cart view model and the preference helper it relies on. It reaches for an activity-wide cart view model it never obtains, and it calls cart, removal, preference and zero-check helpers in forms that no longer match. The cart loaded on the cart screen must be the same cart the checkout screen works on, so that courier pricing, item removal and checkout all act on what the user sees. The COD banners, the badge counter, the pending-order warning and WhatsApp sharing should keep working as before.

Right now CartFragment calls a `sharedviewModel` all over the place. It uses it to store the loaded cart with `setCart(item)`, to read it back with `getCart()` when the courier-price button is tapped, and to delete an item with `removeCart(data)`. Nothing in this fragment declares that property, though. The fragment's own `viewModel` from BaseFragmentViewModel is scoped to the fragment, so it cannot be the thing CheckoutFragment reads. CheckoutFragment already reads `sharedviewModel.cart?.data?.orderCode` for donations, so the cart has to live on one CartViewModel owned by the activity, and both fragments must reach that same instance.

I'll declare `sharedviewModel: CartViewModel by sharedViewModel()` with Koin in CartFragment, and add the matching declaration to CheckoutFragment. Both then resolve to the activity-scoped instance. I could pass the cart through arguments or an intent, but the code already treats the cart as shared state. The binding stores it, the courier button reads it back, and checkout reads `cart` again. A shared view model fits that pattern, and it survives configuration changes without serialising the whole receipt tree.

The accessors change along with it. Checkout uses a plain `cart` property, so the cart screen should assign and read `sharedviewModel.cart` rather than calling `setCart` and `getCart`. Removal becomes `removeFromCart(data.orderDetailCode.toString())`, which sends only the order-detail code. That is probably all the endpoint needs. One thing to check is that a null `orderDetailCode` turns into the string "null" here rather than failing, so that path is worth a look.

The preference calls move from `getSharedPreference().x` to the injected `sharedPreference` with getter methods: `getUserFlagCOD()`, `saveQuantityCounter`, `getUsername()`. CheckoutFragment's feature-flag reads make the same switch to `getFeatureFlags()`, so the two screens stay consistent. The pending-order check used a local `isZero`. I'll use the `isConsideredZero` extension from the detail-product package on `item.params?.totalPendingOrder`, so the receiver is nullable. How that extension treats null decides whether the pending banner and badge hide when the field is absent, and I need to confirm it matches what `isZero` did. `mapOrder` and `mapProduct` become `HashMap<String, Any?>` so that nullable fields can be put in them directly without forcing each one non-null at the call site.

Other things have to change with this. CheckoutFragment needs the Koin import and the shared property. Its `logEvent` calls drop the explicit `this` argument. CartNestedAdapter now takes `readOnly` and `showCourier` flags ahead of the data and callback, so the cart's adapter construction probably needs a look. ChangeCourierActivity returns "service", "isMarketplace" and "waybill" to checkout, and that result handling relies on the same shared cart.

A test should pin down a few things. After CartFragment binds a successful cart response, the activity's CartViewModel exposes that same object as `cart`, and CheckoutFragment in the same activity sees it. Tapping the courier button passes that cart's `orderReceipt` to `getCourierPrice`. Confirming a delete calls `removeFromCart` with the item's order-detail code. The quantity counter is saved as the summed quantity, or as 0 for an empty cart. The pending warning is hidden for a zero `totalPendingOrder` and shown otherwise. The COD banner logic runs only when `getUserFlagCOD()` is true.